Two UI tests in MainFragmentTest set up the same scenario. Each starts an Xtream panel, saves the playlists "First" and "Second", launches the app, and waits for "First". The duplication makes the suite slower and harder to maintain. The goal is the same coverage with less repeated setup.

Right now aStartWithStoredPlaylistsSelectsTheFirst does only one thing. It starts an XtreamPanelServer, runs startSetupGraph, saves "First" and "Second", calls startLauncher, and asserts that "First" is shown. aPlaylistPickedFromTheMenuIsSelectedAgainAtTheNextStart repeats that whole setup and already waits for "First" before it clicks the "Second" card. So the first test covers nothing the second does not already reach, and each launcher start with a panel server probably costs real time on a device.

I'll delete the standalone test and add an explicit assertTrue(activity.shows("First")) right after the existing idleUntil in the second test. I'll also add a comment saying that a start with stored playlists and no saved selection picks the first one. That way the default-selection behaviour stays pinned as its own check instead of being only a wait condition. The trade-off is that if the default selection breaks, this combined test fails before it reaches the persistence check. I accept that, because that first step is a precondition for the rest of the test anyway.